Three tests in ManagerJobsTest repeat the same eight-line sequence nearly word for word: the Run 1 tab, the Trial 1 optimization, and the Uncertainty 1 analysis. Each one picks a met and a basin in the open tab's lists, deletes them in the Components managers, and checks that the lists shrink back and show the compute's own Met and Basin again. Only the met and basin names differ between them. The repetition makes the tests hard to read and easy to let drift apart. The check should be stated once and shared by all three tests, with no change to what they verify.

The three tests each take the basin and met combo boxes from the open tab through offering. Each passes "Basin" or "Met" together with the extra name the project holds: "Mid" for both in the run test, and "Other" for the met and "Mid" for the basin in the trial and uncertainty tests. Each then flushes the EDT once so the tab's queued selections settle, and selects those extra names. It deletes them through deleteIn with the CM_Meteorology/MMMD and CM_Basin/BMMD keys, and waits until both boxes hold two items. Last, it asserts on the EDT that the selections are "Met" and "Basin". The only thing that varies is the pair of names, so I can pull the sequence into a private static helper that takes the met and the basin.

I want a helper and not a parameterized test because the setup before the sequence differs in ways that do not fit one table. The run test creates the basin and waits for a RunPanel tab. The trial test creates the basin and calls rateTrial on an optimization. The uncertainty analysis sets its basin and met names. Each test keeps its own setup and its own check that errors is empty, which is its own concern. Only the shared middle part moves. I name the helper pickedThenDeletedLeaveTheLists, so each call reads as a statement of the expected behaviour, and I add a short doc comment that says the same in prose.

The order inside the helper has to stay exactly as it is now. The basins box is looked up before the mets box. The empty edt call comes before the selection. The met is deleted before the basin. The wait is on both item counts equal to 2. I will not reorder anything, because the empty EDT round-trip exists to let the tab's queued selections run before mine, and the timing in these Swing tests is fragile. The helper declares throws Exception because the edt, deleteIn and waitUntil calls need it. It is placed near the other private helpers, just before the deleteIn helper.

The hard-coded "Met" and "Basin" in the offering calls and in the final assertion stay literals inside the helper and do not become parameters. All three tests rely on the compute using those defaults, and making them parameters would only suggest a choice that no caller makes. When met and basin are the same name, "Mid", the helper still works: the two boxes and the two managers are separate, so the same string in each does not interfere.

The companion test class for forecast windows has the same kind of duplication: the project with an extra Other basin and Dry met, and forecast Fc on Basin and Met. That is being factored out along the same lines, so this is part of a tidy-up across the test suite and not a one-off.

No production code changes, so the tests themselves are the check. All three should still pass, still fail if a deleted met or basin stays in its list, and still fail if the selection does not fall back to Met and Basin. The errors assertion stays in each test, after the helper call.